The phrase table holds, for each entry, a category, the Arabic text, a Latin-letter spelling of that Arabic, the Chinese text and its pinyin. The Latin-letter column is labelled "eng" in the record loader and in both `loadrecords` methods. That suggests it holds an English translation, which it does not ("mā ismak?", "shukran"). Anyone adding phrases or reading rows back could put an English gloss there, or misread the column. The name should say it is romanized Arabic, everywhere it appears. The stored data and behaviour must stay exactly the same.

Today `Records` declares five local Strings, `Cat`, `ar`, `eng`, `ch` and `py`. For each phrase it reassigns the four text variables and calls `Guide.loadrecords(Cat,ar,eng,ch,py)`. `Guide.loadrecords` appends `List.of(ar, eng, ch, py)` to the list for that category. `Menu.loadrecords` has the same shape without the category and adds the four values to `rows`. The value held in `eng` is never English. It is always a transliteration of the Arabic, such as "as-salām 'alaykum", "kayfa h\u0323ālak" or "Ana 3ayez …". The comment beside the first call already gives the argument order as category, Arabic, romanized, Chinese, pinyin. So the comment and the identifier disagree, and the identifier is the misleading one.

This matters more than usual because all five parameters are Strings and are passed by position. The existing comment warns that swapping two of them compiles silently. The parameter names are the only in-code hint about what each slot means. A contributor who sees `eng` next to `ar` and `ch` will reasonably put an English meaning in the third slot. That would produce a row that looks valid and type-checks but is wrong.

I am going to rename the identifier to `romanized` in three places: the local variable in `Records`, and the parameter in both `Guide.loadrecords` and `Menu.loadrecords`. The change also reaches the `List.of` calls in those two methods, which must use the new parameter name. I am choosing `romanized` because it matches the wording the comment already uses. The code also suggests a bigger option: replacing the positional `List<String>` with a small record type that has named components, which would rule out silent swaps. That would change how every reader of `categories` and `rows` gets at fields, so it is a separate and larger piece of work. Here I only want to fix the label without touching data shape or access.

Because Java passes arguments by position, a renamed parameter does not affect any caller. The rename in `Records` is purely local, and every call keeps the same argument order. The strings themselves stay byte-for-byte unchanged, including the awkward ones. These include the combining dot below (`\u0323`), the `\u200f \u200e` marks trailing "كان لذيذ.", and the leading `\u00a0` on two Chinese entries. The repeated Arabic and romanized pair for the English/Chinese question also stays as two rows, as do the duplicated Chinese and pinyin values. I have to be careful that a search-and-replace on `eng` does not touch substrings inside phrase text or other identifiers. A whole-word rename is the right tool.

Other places may still carry the old meaning, and they need a look rather than an assumption. These include any getters, column headers, UI labels or docs that describe index 1 of these lists as English. If such a label exists, it should probably say "romanized" too, or the confusion just moves elsewhere. The Javadoc on both `loadrecords` methods does not mention the column, so it needs no edit.

For testing, the main point is that nothing observable changes. After loading, each category in `Guide` should hold the same number of entries in the same order as before. Index 1 of each entry should be the romanized string, for example "mā ismak?" for the first General entry. A check that the first General entry is exactly ("ما اسمك؟", "mā ismak?", "你叫什么名字？", "nǐ jiào shén me míng zì?") guards the argument order. Comparing a few entries that contain invisible or combining characters confirms they survive unchanged.